On the weight screen, the pager stops reporting page changes after the fragment is stopped and started again without recreating its view, for example after backgrounding the app and returning. Whatever responds to tab switches then stays stale. Page changes should be tracked reliably across every stop and start.

Right now `WeightFragment` registers `pageChangeListener` on `viewPager` in `onCreateView`, but `onStop` removes it. If the fragment stops and starts again while the view survives, `onCreateView` never runs again. The listener stays detached and page switches go unnoticed from then on. The existing comment in `onStop` already describes this mismatch.

The fix is to make registration and removal symmetric. I'll add an `onStart` override that calls `super.onStart()` and then attaches the listener, drop the registration from `onCreateView`, and keep the removal in `onStop`. I could instead stop removing it in `onStop`, but then the listener would keep firing while the fragment is not visible. The view is always created before `onStart`, so `viewPager` is set by then. The `onStop` comment should be updated to match. A test should put the fragment into stopped and then started state, swipe pages, and check that the listener fires exactly once per change, with no duplicate registrations.